The video player setup in the playlist video holder is hard to read and maintain. It builds the track selector, load control, bandwidth meter, looper, clock, analytics collector, fallback HTTP data source factory, extractors factory, DRM handling and load-error policy through short names like r7.c_2, c6.j_2 and u7.t_2, whose meaning is unclear. I want these written against the player library's own public, self-describing classes, matching the other player setups in the app. Playback behaviour for HLS and progressive sources, including the app-name user agent, must not change.

Right now `initPlayer` gets its parts from calls whose meaning I have to work out from context. There is `r7.c_2(context)` for the track selector, `c6.j_2()` for load control, `u7.o_2.j(context)` for the bandwidth meter, `w7.c0_2.n()` for the looper, `w7.c_2.a` for the clock and `d6.a_2()` for analytics. These are then passed to `c6.s0_2`. The source-building code has the same problem. When the app has no `dataSourceFactory`, both the HLS and progressive branches fall back to `u7.t_2(w7.c0_2.u(context, app name))`. The progressive `b7.b0_2` call also takes `i6.e_2()`, `h6.g_2.a` and `u7.u_2()`. Nobody can review this without already knowing what each name means.

I'll replace each of these with the named player class that fills the same role: `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter.getSingletonInstance`, `Util.getCurrentOrMainLooper`, `Clock.DEFAULT`, `AnalyticsCollector`, `DefaultHttpDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory`, `DrmSessionManager.DRM_UNSUPPORTED` and `DefaultLoadErrorHandlingPolicy`. The recapture and duet presenters and the media listener need the same treatment, so all player setups read alike.

One tempting shortcut is to copy what those presenters use for their data source, `DefaultDataSourceFactory(context, userAgent)`. I won't do that here. This code's fallback is `u7.t_2` with only a user agent, not `u7.r_2` with a context, so the faithful replacement is the HTTP-only factory. Using the broader factory would quietly change which URIs the holder can open.

I'm leaving `c6.s0_2` and `b7.b0_2` as they are for now. Their names are just as unclear, but mapping them means checking constructor argument order against the library. The `1048576` value and the `record!!.primarySource()` tag argument also stay as they are.

Some details need care. The analytics collector was built with no arguments, and the named form takes a clock. I'll pass `Clock.DEFAULT`, assuming that matches the old default, though I still need to confirm it. The fallback applies only when `dataSourceFactory` is null, and I keep that `?:` structure intact in both branches. I also need to check that every new import is actually used in this file and that the old short-named references can be dropped wherever they are no longer needed.

A test should confirm a few things. The player builds and prepares an HLS record and a progressive record. The fallback data source sends a user agent derived from the app name. Behaviour is identical whether or not the app supplies its own data source factory.